When the full-screen filters dialog is closed without applying, the listener gets the filters that were active on open, but the count it receives still reflects the unsaved selections. The dialog's internal state also keeps those discarded choices. Cancelling should fully revert the dialog to the filters applied on open, so that the reported count and any later reopen match what is really applied.

In both dismiss paths, the one near the top of the class and the one further down, the code resets `expandeGroup`, `clearClicked` and `filterAppliedChanged`. It then calls `setFilterListener.onSetFilter(oldConvertedMap, countMapFilters())`. The existing comment already says the count comes from `map`, and `map` still holds whatever the user toggled before backing out. So the caller gets the old filters paired with a count for the new ones, and `map` and `convertMap` stay dirty.

I'll add a helper that rebuilds `map` from `oldConvertedMap`. Each value is split on "_", which mirrors the existing joining that uses "_", and empty pieces are dropped so an empty group becomes an empty list rather than [""]. Then `convertMapFilters()` regenerates `convertMap`. I call the helper in both paths before notifying the listener, so `countMapFilters()` counts the restored state. Rebuilding from the joined string is simpler than keeping a deep copy of `map`. It does assume filter values never contain "_", which probably holds but is worth checking. A test should select extra filters, dismiss, and then assert that the count equals the original count and that `map` matches the original.